The test helpers for tapping views in the display screens do not tap the way a finger does. They send touch events straight to the target view at its own local centre, so a view covered by a dialog or overlay still gets clicked. A row in a list is tapped even when it sits off screen. Some tests also force-measure and lay out lists at invented sizes before tapping. Taps and touches should land where a finger would. They should go to whatever is on top at that point on the screen, scroll the target into sight first, and fail when the target cannot be reached.

Right now `click` waits for any pending layout and checks that the view is shown, enabled and has size. It then builds a down and an up at `view.getWidth() / 2f, view.getHeight() / 2f` and calls `view.dispatchTouchEvent` on the view itself. `touch` is looser still. It dispatches a single event at (0, 0) with event time zero straight to the button. `button` measures the panel's RecyclerView at 1080 wide, lays it out by hand and then looks up the holder. None of this asks whether the point is on screen or whether something else sits over it. A loading dialog that should block the confirm button does not block it, and a row below the fold is still tapped.

The fix is to deliver every event to the window's root view, in that root's coordinates, at the target's centre. Then the normal hit-testing decides who takes it, the same as for a real touch. I'll put this in one helper, `centre`, that `click` and `touch` both call. First it calls `requestRectangleOnScreen` with the view's full bounds, so any scrolling parents bring it into sight the way a finger would scroll them, and then it idles. Next it takes `getLocationOnScreen` and adds half the width and height. It checks that point against the display metrics, treating it as off screen when x or y is below zero or at or past `widthPixels` or `heightPixels`. Last, it subtracts the root view's own screen location so the numbers are right for `root.dispatchTouchEvent`. A popup window's root doesn't sit at the screen origin, so that subtraction matters.

There is a simpler option: keep dispatching to the view itself and only fix the coordinates. I don't want that, because it keeps the very blind spot that hides overlays. Hand-laying-out lists at made-up sizes is the other thing to drop. The real window size should decide what is visible. So `button` will call `scrollToPosition` on the row and idle, then fetch the holder, and it no longer measures or lays out by hand. `touch` also gets a real `uptimeMillis` timestamp and recycles its event.

Edge cases come next. A centre that lands off screen even after scrolling now fails with a message naming the coordinates and the screen size, rather than passing silently. A view with a pending layout still gets laid out before the check. A view that isn't shown or enabled still fails as before. If an overlay covers the view, the overlay now takes the tap. Tests that relied on tapping through one will start failing, and that is the point.

Other tests break in ways I have to fix. The ones that measured RecyclerViews themselves and then grabbed holders by position should switch to a shared row helper. `PersonTests.row` probably does this; I need to check that it scrolls to the position and returns the laid-out item view. That covers the event download lists, the login suggestion popup, the video backup list and the PTZ preset and cruise lists. The mail binding test taps confirm while the send's loading dialog may still be up. It will need to wait until `ShadowDialog.getLatestDialog()` is null or no longer showing.

A test should pin down three things. A covered view must not receive the click. A row in a long list must be scrolled into view and then tapped. A view whose centre stays off screen must cause an assertion error, not a silent success. The updated list tests should keep passing without any hand layout.